Uploads named with uppercase extensions, such as "scan.PDF" or "photo.JPG", are rejected because the extension checks in the file-extension helper match only lowercase text. Both the general extension check and the image-only check should accept an allowed extension whatever its letter case. Files saved by phones and scanners often use uppercase extensions, so users currently cannot attach ordinary files.

Both getFilenameExtension and IsImageFile split the filename on an escaped dot and take the last piece. They then switch on that piece against lowercase string cases and return the strings "true" or "false". Because a Java switch on a String compares exactly, "PDF" or "Jpg" hits no case and ends up "false". The cause is only that comparison, so the fix belongs at the switch. I plan to switch on myExtension.toLowerCase(Locale.ROOT) in both methods instead of adding uppercase or mixed-case duplicates of every case label, which would be long and would still miss other casings. I use Locale.ROOT so that locale-sensitive lowercasing, such as the Turkish dotted and dotless i, cannot turn an "I" into a character that no lowercase label matches.

I leave the println of the raw extension as it is. A name with no dot is still tested whole, and it now matches regardless of case, which is consistent with the rest. The comment inside getFilenameExtension and the Javadoc on IsImageFile both describe case-sensitive matching, so I update them. Tests should check that "a.b.PDF", "x.JPG" and "y.Png" return "true" from the relevant method and that an extension not in the list still returns "false".